The statistics range classes for week and month pickers, the view state and the stat events call into unclear helpers, m_2.g and m_2.b from kotlin.collections.internal, to check parameters for null and compare fields for equality. Nobody reading the code can tell what these calls do without digging. The wanted outcome is that these classes use the standard Kotlin JVM runtime helpers directly, with readable names, and behave exactly as they do today in construction, equality and parceling.

Today WeekStatRangeData calls m_2.g on years and weeks in its constructor. It also calls it on the parcel in writeToParcel and in the creator's createFromParcel. In equals it uses m_2.b to compare the years and weeks lists. From the argument names and how the calls are used, g is probably a null check on a parameter and b is probably a null-safe equality test. The names themselves tell a reader nothing, and the same pattern repeats across MonthStatRangeData, ViewState and StatEvent. That is the need: the code should say what it means.

I will point every call at kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter, keeping the same name strings: "years", "weeks", "out" and "parcel". The equality calls become areEqual. I keep this mechanical. I do not rewrite equals with Objects.equals or turn the checks into hand-written null tests, because the sibling classes get the same swap and should stay uniform. Related files also need their types replaced. ViewState's constructor marker becomes DefaultConstructorMarker, and StatEvent's tg.j_2 becomes kotlin.Pair. That only works if those runtime classes are on the classpath, so the build setup still needs a look.

Nothing about parcel order changes. That order is years, nested-list count, each list, default year, default week. Equality semantics should stay the same as long as areEqual matches what b did, which I should confirm. A test should cover three things. First, the constructor throws when given a null years or weeks. Second, equals returns true for equal lists and false when they differ. Third, a write-then-read parcel round trip gives back an equal object.